In the invoice-title edit screen, the code names are misleading. The OK handler calls a method named `saveAddress`, which only pops the fragment and saves nothing, and the validation result is held in a variable called `back`. Rename both so readers are not misled. Behaviour must stay the same.

Right now `checkInput` reads `et_name`. If the text is empty after stripping ASCII spaces and the full-width space `\u3000`, it shows the "请填写发票抬头" toast and returns false. Otherwise it runs the name through `splitCharForPhone`, stores it in the activity's `fapiaoString`, and returns true. The result lives in a local called `back`, which reads like navigation rather than validity. So I'll call it `isValid`. `saveAddress` only calls `removeFragmentToStack()`, and the save has already happened inside `checkInput`. The name probably came from an address screen, so `closePage` fits better.

I'm keeping this a pure rename. I won't move the `fapiaoString` assignment out of `checkInput`, even though it is a side effect in a check, because that would change structure beyond the naming problem. Both methods are private, so the only caller to update is the `btn_ok` case in the click handler. A test should confirm that blank or whitespace-only input still toasts and keeps the page open, and that valid input sets `fapiaoString` and closes the page.